The home screen has several small misbehaviours. On the first load, the user-info refresh sometimes runs on a background thread even though it is meant to run on the main thread. After switching stations, the auto-dispatch state of the previous station carries over. When the mail-tab unread check fails, a blank message call is made and the red dot is left as it was. Switching tabs repeatedly keeps stacking "&NoticeType=…" onto the notice-settings menu URL. Each of these should behave correctly and repeatably.

The startup chain subscribes on io, then calls observeOn main, then delays 100 ms before flatMapping into refreshUserInfo. The delay operator emits on the computation scheduler by default, so the earlier observeOn is undone and refreshUserInfo starts off the main thread. Moving the main-thread hop to after the first delay fixes this with the least change. I could pass a scheduler to delay instead, but the chain already uses observeOn after its second delay, so I follow that style.

The station switch clears collectionMenus and deliveryMenus but leaves autoDispatchEnabled as it was. That flag should start cleared for the new station in the same place. Whatever sets it for a station probably runs again during the refresh, but I should check that it does. In the mail-tab unread handler, handleError calls showMessage(null), which probably shows nothing useful and leaves a stale red dot. Calling updateMailTabRedDot(false) is the consistent fallback.

appendRedirectSuffix rewrites the redirect URL on the shared menu item in place. Because it appends every time, each tab switch adds another suffix. Trimming the URL instead of keeping a separate pristine copy keeps the change local. So I strip both "&NoticeType=collection" and "&NoticeType=delivery" first, then append the one for extId 4 or 3. Other extIds now end up with no suffix at all, and the doc comment needs to say so. The strip is guarded for a null URL so replace cannot throw. Tests should cover calling the method repeatedly with 4, 3, then 4, and another extId after 4: each gives at most one correct suffix, or none for the other extId. They should also check that refreshUserInfo runs on the main thread.